The reporting and admin code refers to a logger implementation named Log5jImp in package com.re.common.logger, both in imports and in every getInstance() call. That class name is wrong and should be Log4jImp. The reference appears across many classes: DispositionSummary and the other HFNReports classes, the admin console resources, the common data-source and tenant-access classes, and several utilities. Every one of them should get its logger from Log4jImp, with no reference to the old name left anywhere, so the project builds and logs through the intended implementation.

Right now DispositionSummary imports com.re.common.logger.Log5jImp. Each reporting method asks it for a logger with Log5jImp.getInstance() and assigns the result to a LoggerI. The methods that do this include getWorkloadSummaryByProfile, getWorkloadSummaryByCluster and getWorkloadSummaryByGroup. getHighPriorityTotalForPeriod, getTotalForPeriod, getDispositionsForProfile and getHistoryDispositionsForProfile do the same. Each one then writes a debug line such as "tenantId[%s]:  getTotalForPeriod  getTotals For Profile[%s] ". The problem is only the class name: it should be Log4jImp, and every call site inherits the wrong name through the import.

The cleanest fix is to point the import at Log4jImp and rename each getInstance() call to match. Because every variable is declared as the LoggerI interface, nothing else in these methods needs to change. The debug calls, their format strings and their arguments can stay exactly as they are.

I could keep the old name alive as a thin alias, or as a subclass that forwards to Log4jImp. That would make a partial migration compile, but it would also keep the misleading name in circulation. A plain rename is better, provided I cover every caller in one pass.

Many other files repeat the same pattern, so the sweep has to reach all of them. In HFNReports these are VisualIVRSentimentSAT, KeyWordTrend, IntervalValueForSentiment, IntervalTotals, VisualIVRClusterBarSAT and DispositionsResource. The adminconsole and HFNReports AdminReportsResource classes, AdminReportsManager and SoCoRedirect also need it. So do both copies of ODBCDataSource and TenantAccessManager in com.re.common, plus RateLimits and SolrConnection in authorManager and HTTPConnection in dalvetec.utils.

Those callers vary in how they hold the logger. Some use local variables, some instance fields, some static or static final fields, and at least one is private final. In every case the rename only touches the class name, and the declared type and modifiers stay as they are.

Other references are probably lurking outside the files I know about, for example in configuration, build scripts or other modules. I'll do a project-wide search for Log5jImp after the rename and not assume the list is complete. I still need to confirm that Log4jImp really exists in com.re.common.logger and offers a static getInstance() returning LoggerI. The call sites depend on exactly that shape.

The main risk is a missed call site, and the compiler will report it as an unresolved symbol. A clean full build is therefore the first check. A small test is still worth having. It should assert that Log4jImp.getInstance() returns a non-null LoggerI, and that repeated calls return the same instance if it is meant to be a singleton. It should also call one DispositionSummary path, such as getDispositionsForProfile, against a test data source, and check that it runs and logs through debug() with the %s and %d formatting intact.